When someone connects with Facebook, their email, first name and last name go straight into a URL-style query string with no escaping. Names with spaces, accents, ampersands or plus signs, and emails with "+", get broken up or mangled on the server side. These values should arrive intact, whatever characters they contain.

Right now the connect request is built with a StringBuilder that appends "fbid=", the profile's fbId, "&mail=", profile.email, "&first_name=", profile.firstName, "&last_name=", profile.lastName and "&token=", joined together raw. A first name like "Anne & Marie" cuts the parameter short and adds a bogus key. A "+" in an email is probably read back as a space. Non-ASCII letters are sent without percent-encoding. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8, the charset the server probably expects for form data.

I'm putting this in a small private static helper so the three call sites stay readable. It takes an Object and goes through String.valueOf, so a missing field keeps appearing as "null" the way plain append shows it today. The helper also catches UnsupportedEncodingException, which UTF-8 should never throw, and returns the raw value in that case. I'm limiting the change to email and the two name fields and leaving fbId and the access token as they are, which keeps the edit minimal. A test should check that values with spaces, "&", "+", "=" and accented characters come through percent-encoded, and that plain values stay unchanged.